The module accessor for a module's data object is named inconsistently across modules. The income module calls it getModel, and user center calls it getPresenter. It should use one name everywhere that matches what it returns, a ModuleDataControl, so callers can fetch any module's data control the same way.

IncomeModule overrides getModel, which does an unchecked cast of its IncomeDataModel repository to whatever T the caller asks for. The class comment says that getModel is how the module exposes it. UserCenterModule overrides the same kind of accessor under the name getPresenter. The new MyDataModule already uses getDataControl and handleRoute. So the AppModule contract is moving to getDataControl, and IncomeModule has to follow or it will no longer compile against the interface. I am renaming the method and updating the doc comment. The unchecked-cast comment stays true as it is: a caller asking for a type that IncomeDataModel does not implement still gets a ClassCastException at the call site.

Other things still need a look. Any caller that still uses getModel or getPresenter has to switch. The income module's route-handling override is probably also being renamed to handleRoute, and it should be checked. A useful test fetches the income module's data control through getDataControl as IncomeContract and checks that it is the repository instance.